The chat round-trip test stops after Berta answers Anna, so nothing checks that a conversation deleted on another device disappears from the local chat list. The round trip should continue. Berta deletes the chat with Anna elsewhere, and her next chat fetch on this device should drop that conversation from the cached chat messages. Without this, a regression in deletion sync would go unnoticed.

The round-trip test already has Anna write to Berta from Berta's profile. It then checks the notification, the chat list and Berta's answer, ending with three messages in the conversation. What it never exercises is the deletion side of the chat fetch. SyncManager's chat retrieval applies deletions to its cache only when the cache already holds an entry for the current user, and the field is now called chatMessages. The test backend has no way to record that a user deleted a conversation on another device, so I need a small helper on StoreAccess, next to the existing blocked-user one. It puts the other user's id and a timestamp in seconds into the account's deletedChats.

In the test I record Berta's deletion of the Anna chat at the current time. The local chat overview timestamp pref "us_chtOvLocalTs" still holds the value from the earlier fetches, and that could probably keep the deletion from being applied, so I reset it to 0 with putPrefForUser. Then I call getChatMessages(false, false, true) directly rather than going through the UI, which keeps the step deterministic. The assertion should pin down exactly the outcome that matters: chatMessages for Berta's key no longer contains Anna's id. It needs assertFalse. The entry for Berta herself must still exist, because the deletion path only runs when that key is present, so the get should not return null.